The match test helper still gathers the away team's six player lines, though the tests appear to check only the home team. Dead scaffolding like this hides what the tests actually verify. The helper should keep only what is used, while still checking that a match prints twelve player lines.

Right now `play` runs a match, collects the player lines from the output and asserts there are exactly 12. It then copies the first six into `Result.home` and the next six into `Result.away`. As far as I can tell nothing reads `away`, so I'll drop the field and the copy, and reword the class comment to say `Result` holds the home team's six lines. If some test does read `r.away`, the compile will fail and point me to it, so I'll just try it rather than hunt by hand.

I'm keeping `assertEquals(12, lines.size())`. It is the one check that the away team still prints its lines, and removing it would quietly weaken the test. The loop now fills only `home`.

This is part of a wider cleanup that also removes `Scene.message(Player)`. Any remaining callers of that still need a look. After the change, the existing tests should compile and pass as before, with the twelve-line count still enforced.